Several local names across the app don't say what they hold. In the food item adapter, the click listener passed to the meal-selection popup is called `l0`. The other spots are a listener class named like a button, `inputHeights` for a birthdate field, and the misspelling `mouth`. Rename them so the code reads correctly and is easier to maintain.

In FoodItemAdapter's default branch, I build an anonymous View.OnClickListener, store it in a local named `l0`, and hand it straight to PopupWindow_SelectMeals. The listener dismisses menuWindow, does the meal handling, and finishes mContext. The name `l0` carries no meaning. Sibling files have the same problem: `img_btn` names a listener class as if it were a button, `inputHeights` holds a birthday text view, `mouth` means month, and `weekNum` is also used for a 29-slot month curve.

I'll rename `l0` to `mealsListener`, since it is the handler for the meal-selection popup. The variable is local, so only its declaration and the one constructor argument change. I'm renaming rather than inlining the anonymous class into the constructor call, because that keeps the popup construction readable. Behaviour is unchanged, so there's nothing new to test. It's enough to confirm the project compiles and that selecting a meal still dismisses the popup and finishes the activity.